The permission checks on a check line's allowUserIds are wrong. The field is a comma-separated list of user ids, but the code tests the current user's id against the raw string with a substring check. A user whose id appears only inside a longer id, for example "12" inside "123", counts as allowed. That user gets the editable header, the save controls, and "my" mode. Membership should mean an exact match against one of the listed ids, so that only genuinely allowed users can grade or save.

In GroupMemberCheckStructureActivity, three places decide what the current user may do with `lineBean.getAllowUserIds().contains(Tools.getUserid(activity))`. The first picks SelfHeaderAdapt or SelfHeaderAdapt2 for the collector. The second switches non-allowed users to `isAll = 0` and refetches. The third shows tv_save and tv_save2 and sets `isUp = false`. Because `getAllowUserIds()` is a comma-joined string, `String.contains` is a substring test. Any id that is a fragment of another listed id, or that spans a comma, passes.

The fix is to split the string on "," and test list membership with `Arrays.asList(...split(",")).contains(...)`, which needs a `java.util.Arrays` import. I'm keeping the inline expression rather than adding a shared helper so each call site stays readable and matches the same edit in the sibling activities. The same pattern also needs fixing in NoGroupMemberCheckStructureActivity, NoMyGroupLeaderCheckStructureActivity (including its per-member edit flag), AssessmentActivity2 routing and WorkNoticeActivity2, so all screens agree on who is allowed. Otherwise a user could be routed to one activity and then treated differently inside it.

Edge cases: `split(",")` does not trim, so if the backend ever sends spaces after commas, exact matching would fail; that format probably needs a check. An empty string splits to a single empty element, which won't match a real id. A null allowUserIds already throws at these sites and still does, since only AssessmentActivity2 guards against null. A test should pin down that "12" is not allowed for "123,456", while "456" is, including first and last positions.